Two problems in the adjust-exchange bill handling need fixing. First, the dataset queried for the adjustment entity is closed only when it has rows, so an empty result leaves it open, and so does any exception thrown while rows are processed. Second, when a field mapping targets the adjustment header but its source field sits on an entry, the value is read by the bare field name and comes back wrong or missing. The dataset should always be closed, and header targets should receive the correct source values.

The method that queries "adjustexchange" via QueryServiceHelper.queryDataSet calls dataSet.close() inside the `if (!dataSet.isEmpty())` block, after the row loop. An empty dataset is never closed. An exception thrown while building AdjExchBillEntryVO objects or filling billVOMap also skips the close. I'll wrap the existing block in try/finally and close in the finally. That covers the empty case and the exception case with one close call. Adding an else branch would fix only the empty case and would still leave the exception path open. I'll leave the loop body itself alone.

The second problem is in the field mapping loop. When the target site equals AR_ADJENTITYKEY for the AR system, or ADJENTITYKEY otherwise, the code reads `row.get(srcField)`. The entry branch reads `srcFieldSite + "." + srcField`, so entry-level source columns are probably keyed by their qualified name, and the plain name doesn't match them. I'll check whether getSrcFieldSite() equals getEntityKey(). If it does, the source is on the header and the plain name is kept. Otherwise I'll use the qualified site.field name, the same form the entry branch already uses. Header-to-header mappings keep working as they do now. I should confirm how the selector names these columns, probably built in the same class, so the keys really line up.

Tests should check that an empty result set still gets closed, and that a close happens when row processing throws. For the mapping, one test needs a header target fed from an entry source field and should assert the value lands in getBillMap(). Another needs a header target fed from a header source, to show that case is unchanged.